In the custom filtering screen, a filter that matches no channels (for example free UHD channels) shows the whole unfiltered list, sorted, whenever sorting is ticked. An empty match should stay empty, so users are not misled into thinking the filter matched everything.

When OK is pressed with checkBoxEnableSort ticked, the sort branch checks only whether mLocalTempChannel is empty. If it is, it refills the list from MoveData.custom_filtering and sorts it. That fallback exists so that sorting with nothing else selected sorts the full list. But the same emptiness appears when real filters ran and matched nothing, so a free-plus-UHD query shows every channel. I will keep the fallback and narrow its condition. The list must be empty, all_isChecked must hold, and encryption_count must be 0, which probably means no type or encryption box is selected. Dropping the fallback entirely would break the "sort only" case.

mLocalTempChannel also starts as null. Before OK is pressed, no adapter is set, and the RecyclerView keeps whatever it showed before. I will initialise it to an empty list so that state shows no rows. The remaining null check is then harmless.

The test ticks UHD, Free and Sort on the custom tab. It asserts that the datalist adapter has zero items.